The parabolic SAR overlay on the chart needs checking and pinning down. It should start from the first low, step by the configured minimum acceleration, raise the acceleration as new extremes appear, and flip to the prior extreme on each reversal. Otherwise traders see a misleading stop line.

The chart tests already pin the MACD series against fixed candles. The parabolic SAR has no such check, so I can't tell from the tests whether the first step uses paraMin or whether the line flips when price crosses it. I still need to look at the calculation behind updateIndicators to find where it might go wrong. The SAR is written into sma1Values, so the test reads that series.

With paraFlag on, paraMin 0.02 and paraMax 0.2, the test should fix the whole path. The line starts at the low 1015 with extreme 1025. It steps to 1015.2, then 1016.792 once the extreme becomes 1055 and the acceleration 0.04. The low 1005 flips it to 1055, and it falls to 1054 and then 1051.24. The high 1065 later flips it to 985. The first value checks the starting acceleration, the growth checks the increment, and the two flips check that the extreme and the acceleration reset on reversal.